The script executor screen no longer builds against the current base libraries. The file-intent helper has been renamed, the theme color getters now use `get`-prefixed names, and the separate view-creator helper is gone. The activity also still calls the toolbar and snackbar through unclear one-letter methods where named ones exist. I want the activity moved onto the current APIs with its behaviour unchanged. It should still open the script from the intent or the explicit action, show the file name as the subtitle, tint cards, FABs and tabs, and show the storage-permission snackbar with white text.

The activity's onCreate resolves the file through `FileIntents.getFile(getIntent())`. It lets the "com.jrummyapps.action.SCRIPT_EXECUTOR" action override that with the "path" extra, and then either sets a subtitle or toasts "file does not exist" and finishes. The subtitle goes through `getToolbar().b(...)`. The view hook tints CardView, FloatingActionButton and TabLayout through `ThemeColors.cardBackgroundColor` and `ThemeColors.accentColor()`, then hands the view to `ViewCreator.onViewCreated(view, attrs)`. The permission result path builds a Snackbar, recolors its text through `snackbar.a()`, and shows it with `snackbar.b()`.

These references are the problem. The intent helper now lives in `IntentFiles` with a `fromIntent` method. The theme getters now use `get` names, as `getAccentColor` in the params dialog and `getIconColor`/`getTextColorPrimary` in the fragment show. The fragment has also dropped its old events and AppTheme helpers. `ViewCreator` is no longer something I want this activity to depend on. The one-letter calls on the toolbar and snackbar are unclear and break whenever the underlying names shift.

I'll rename call for call rather than restructure anything. `IntentFiles.fromIntent` replaces `FileIntents.getFile`, and I'll update the comment so it names the new helper. `getCardBackgroundColor` and `getAccentColor` replace the old getters. For the subtitle, I'll use `getSupportActionBar().setSubtitle(...)` in place of `getToolbar()`. The support action bar is the standard way to set a subtitle and says what it does. The snackbar calls become `getView()` and `show()`. I'll drop the `ViewCreator` import and return `super.onViewCreated(view, attrs)`. This probably assumes `ThemedAppCompatActivity` exposes a compatible `onViewCreated`, and that still needs a look. A cleaner alternative would move the tinting into the base class, but that would change other screens, so I'll keep the instanceof block here.

Edge cases stay as they are. The action override still calls `getExtras().getString("path")` without a null check on the extras. The missing-file branch still finishes before any fragment is added. The subtitle call now depends on `getSupportActionBar()` being non-null. That holds only if the toolbar is installed as the support action bar before this point, and I need to confirm the base class does that. The try/catch around the tinting still swallows errors through the existing reporter.

Other files move in step. `EditParamsDialog` drops the opaque builder for `AlertDialog.Builder` with named setters and uses `getAccentColor`. `ScriptExecutorFragment` switches to `BusRegistrar`, `ThemeColors.getIconColor` and `getTextColorPrimary`, with `ShellFileOps` and `ImageUtils` in its imports. I should grep for any remaining `FileIntents`, `ViewCreator`, `accentColor()` or `cardBackgroundColor(` references.

A Robolectric test, in the style of the new file-properties tests, should pin this down. It should launch the activity with an existing temp file and check that the subtitle equals the file name. It should launch with a missing file and check the toast and that the activity is finishing. It should launch with the explicit action plus a "path" extra and check that the path wins. If it's practical, it should also deny the storage permission and check that a snackbar appears with white text.